The recording screen leaks native media resources. If starting a recording fails partway with an IOException, the half-configured recorder is never released. The two sound asset descriptors stay open after they are handed to SoundPool. If the activity is destroyed while a recording is running, the recorder keeps holding the microphone, and the audio-level updater stays queued on the UI handler after teardown. All of these should be cleaned up so nothing outlives its use.

Today startRecording declares its MediaRecorder inside the try block. When configuration or prepare throws IOException, the catch only prints the trace and shows a toast, and the recorder is dropped without being released. I'll move the declaration above the try, starting as null, so the catch can release it if it was created. In onCreate, the two AssetFileDescriptors passed to soundPool.load are never closed. SoundPool keeps its own copy of each descriptor, so I can close both right after loading, still inside the existing IOException try. In onDestroy, only the MediaPlayer is released. If this.mediaRecorder is still active, it stays bound to the microphone. Also, audioLevelRunnable, which startRecording posts to uiHandler, probably re-posts itself and would run against a dead activity.

I'll release the recorder in onDestroy when it is non-null, and call uiHandler.removeCallbacks(audioLevelRunnable) without any condition, because removing a callback that was never posted does nothing. I'm not nulling the field, and the test reads it before destroy. The record-and-play test should hold the ActivityController, start a second recording, and then destroy the activity. It should assert that the shadow recorder's state is STATE_RELEASED and that uiHandler no longer has the runnable queued. For the failure path, I still need to check whether a later stop call could touch a recorder that was released in the catch.